On the tow-me vehicle selection screen, several separate controls (notes to driver, payment type, book later, promo, estimated fare and others) all report the same generic option click to the view model. The view model cannot tell which control was tapped, so it cannot react to each one correctly. The click wiring also calls handler names that no longer match the view model's click interface, which the rider vehicle selection screen now uses as well. Every tap on this screen should reach the view model together with the identity of the control that was pressed.

Right now the click dispatcher in `VehicleSelectionTowmeBinding` switches on a listener id. Each case reads `this.viewModel`, checks it for null, and calls a handler on `VehicleSelectionTowmeViewModel`. Some handlers have their own names: `onTextSeatsClicked`, `onSelectSeatClicked`, `onTopIconClicked`, `onBottomIconClicked`, `onDoorStepServiceClicked`, `onDiscardSelectionClicked`, `onInfoClicked`. Cases 7, 8, 12, 13, 14 and 15 all call `onOptionClicked()` with no argument. That is the core problem. Those cases belong to different controls, but they reach the view model as one identical event, and the view model cannot branch on something it never receives.

The view model's click interface is now one `onButtonClick` that takes a `VehicleSelectionButton` value from `com.customer.fivecanale.towMe.vehicleselection`, plus `onIconOneClick` and `onIconTwoClick` for the two icons. The rider binding is moving to the same style with its own `VehicleSelectionButton` in the rider package, calling `onFirstImageClick` and `onSecondImageClick` for its images. The tow-me binding has to follow or it will not line up with its view model. I am passing the enum with its fully qualified name in each call. That avoids touching the imports and keeps it clear which of the two same-named enums is meant.

I could instead add a separate named method on the view model for every control that `onOptionClicked` currently covers. That would double the surface of the view model, and it would drift from the rider screen, which is moving to a single entry point with an enum. With one enum-driven method, the view model handles the whole screen in one `when`/`switch`, and the binding only has to say which button fired.

The mapping I am applying: cases 3, 4, 8 and 11 go to `SEATS_BTN`. Case 7 goes to `NOTES_TO_DRIVER`, 10 to `SELECT_SERVICE`, 12 to `CHANGE_PAYMENT_TYPE`, 13 to `BOOK_LATER_BTN`, 14 to `CHANGE_PROMO_BTN`, and 15 and 17 both go to `ESTIMATED_FARE_BTN`. Case 16 goes to `CHOOSE_MODEL`. Cases 5 and 9 go to `onIconOneClick` and `onIconTwoClick`. Several ids share one button, and I want to confirm each against the layout so that two views really do mean the same action and this is not a slip. That matters most for case 8, which used to be a generic option click and now opens seats. It also matters for case 17, which used to be an info click and now means estimated fare, and for case 16, whose old discard-selection meaning differs from choose model. Case 6 and cases 1 and 2 are outside what I am editing, and I still need to check that they match the new interface too. The null guard on the view model stays the same in every case, so a tap before the view model is bound still does nothing.

Beyond this file, the view model needs `onButtonClick` and the two icon handlers, and the enum needs all the constants used here. Any old handlers that nothing calls anymore can probably be dropped. The layout's click attributes should probably be checked too, so the expressions that produce these listener ids are consistent with the new calls.

A test should drive the click dispatch for each listener id with a mocked view model. It should assert that exactly the expected `VehicleSelectionButton` value, or the expected icon handler, is invoked. It should pin down specifically that 12, 13, 14 and 15 now produce four distinct values instead of one shared call. It should also cover a null view model, where no call is made.